This file imports Function0 through Function3, Lambda, Composer and Unit from opaque local package aliases. The same types are imported under the standard kotlin and androidx names in sibling files. It should use the standard names so readers and tooling resolve the same types consistently.

This file in app.session pulls the function interfaces from lk, Lambda from mk, Composer from app.ui4 and Unit from yj. Its doc comment says kind 0 renders ToggleRow with two Function0 callbacks and kind 1 renders CheckableRow with a Function1 and a Function3. Those signatures only line up with the callers if the types are the real kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. Sibling files are moving to those same canonical names. I keep the scope to import rewiring so the bodies and casts behave as before.

The aliases that still have no clear standard counterpart stay as they are for now: vh.ComposableLambdas, vh.ComposeUtils and yj.Function. That leaves yj imported for Function but not for Unit, and I should check that yj.Function and kotlin.Unit together still resolve and that the casts in each branch still compile. The check that matters is that the project builds and that both ToggleRow and CheckableRow still render with their callbacks invoked. Other files probably need the same treatment.